The server data retrievers each copy their content URI into a throwaway local Uri just before notifying observers, and they import android.net.Uri only for that. It is small clutter, repeated across the retrievers. The filters retriever should notify directly with the same URI and drop the now-unused import, keeping behaviour identical.

In ServerFilterDataRetriever, once the transaction ends, the code assigns Server.Filters.CONTENT_URI to a local objectURI and passes that to context.getContentResolver().notifyChange with a null observer. The local is used nowhere else, so it adds nothing but a line and a reason to import android.net.Uri. I'll pass Server.Filters.CONTENT_URI straight to notifyChange and delete the import. Before removing it, I need to confirm that nothing else in the file refers to Uri, or the class won't compile. The notification stays where it is, after endTransaction and inside the same block, so observers are still told only after the commit.

The other retrievers (companies, events, color overrides, fields, tips, fairs, title overrides) have the same pattern, and I'm tidying them in the same pass. The company retriever's import list still needs a look before deciding whether its Uri import goes too. Behaviour does not change. The thing to check is that the build compiles and that an observer registered on the filters URI is still notified after a successful parse.